Observations queued for persistence can be lost when two threads request the queue for the same policy at the same moment. The racing thread's queue gets replaced, and anything added to it afterwards vanishes. Separately, one bad policy's flush failure can abort the loop that flushes all policies, leaving the others unsaved. Both should be fixed so every queued observation reaches storage.

Today the lazy getter does a get on mObservationData and, if it finds nothing, builds a new ConcurrentLinkedQueue and calls put. If another thread installed a queue in between, the code copies that old queue's entries into the new one. The copy only captures what is there at that instant. The other thread still holds a reference to the old queue and keeps adding to it, but that queue is no longer in the map, so those later entries are never flushed. I'll use putIfAbsent, casting the field to ConcurrentMap since it is probably declared as a plain Map while being a ConcurrentHashMap. I should check that the cast holds. When an existing queue comes back, I return that queue and drop mine, so every caller shares one queue.

In the flush-all loop over keySet, an exception from flushQueue for one policy ends the whole loop. I'll wrap each call and log it through CAT.errorUnexpected so the remaining policies still flush. Tests should cover concurrent first access for one policyId, where all entries end up in a single queue, and a flushQueue that throws for one policy while the others still get flushed.